Several Robolectric test classes each carry their own copies of the same helpers: one to launch the app through splash to the lineup screen, one to read a single value from the app's database, and one to run an update statement against it. The copies drift. One class's launch waits past splash's "Checking for updates" progress dialog so a slow answer is not mistaken for the update prompt. The shared launch that other tests use may not do this. I want one launch and one database-access path that every test uses, with that wait included, so the helpers behave the same everywhere.

Right now this test class defines a private launch() that seeds the fake server with AppRun.seed(), builds splash with Robolectric.buildActivity, and waits until splash has either started an activity or is no longer showing a ProgressDialog as its latest dialog. If nothing was started, it clicks the negative button on AppRun.dialog() and then starts lineup from splash's next intent. Its javadoc calls it "AppRun.launch, but waiting past" that progress dialog. The ProgressDialog is itself an AlertDialog, so a check that only looks for "an alert dialog is up" can fire too early and press a button on the wrong dialog. The same class also has a private query() that opens data.sql read-only through SQLiteDatabase.openDatabase, reads the first column of the first row, and closes everything. Its count() parses that value.

Other test classes repeat the same pattern. ServerJobsTest has its own launch, query and sql. ListScreensTest has exec and q. LaunchTest has a query. These are near-identical copies, and each carries its own SQLiteDatabase and related imports. The real problem is the launch difference. If the shared AppRun.launch lacks the progress-dialog wait, any test that calls it can flake when the update answer is slow. Only this class is protected, and only because it keeps a private variant.

The fix is to move the careful behaviour into AppRun. AppRun.launch should include the wait past the ProgressDialog. AppRun should also gain a query helper that returns one string from the first column of the first row, and an exec helper that runs a statement with bind arguments. Then every test class calls those helpers. I could instead keep the private launch here and just fix the other copies, but that keeps two launch paths that can drift again. This class's comment already treats its version as the corrected form of the shared one. Folding it in also fixes LaunchTest and the rest without extra work.

There are edge cases to carry over exactly. Query must still close both the cursor and the database, even when the query throws. It must return null for a SQL NULL, because ListScreensTest asserts assertNull on an EndTime before the artist is paused. Opening the database read-only suits query. Exec needs a writable handle and must accept varargs bind values, because the callers pass several strings. In launch, the wait must keep its two-part condition: an activity has started, or the latest dialog is not a ProgressDialog. The negative-button click must happen only when no activity has started yet, so a launch that goes straight to lineup is left alone.

In this class, each launch() call becomes AppRun.launch(), and query becomes AppRun.query. count stays as a thin local wrapper that parses AppRun.query, since the analytics assertions read better with an int. The now-unused imports go: ProgressDialog, DialogInterface, Cursor, SQLiteDatabase, splash, Robolectric and ShadowDialog. RuntimeEnvironment probably has other uses, so I will check before dropping it. The other test classes get the same switch, and their local copies and imports go too.

No new test is needed. The existing tests are the check. moreOpensEachOfItsScreens, the two map tests, the notes test and openMore should pass unchanged through AppRun.launch. ServerJobsTest's waits on Stories and user_version, and the null and non-null EndTime checks in ListScreensTest, confirm that query returns and closes correctly. If the tests stay stable when the update check is slow, that shows the wait in launch has really moved into the shared path.